In the pay list's tap handler, the local holding the tapped order-pay detail is called `temp`. That name says nothing about what it holds and makes the order lookup harder to read. Give it a descriptive name so the code says what it does, with no change in behaviour.

When a row in the pay list is tapped, the handler gets the item at that position and acts only if it is an OrderPayDetail. It casts the item to a local named `temp`, then loops over orderPayList.getList() and compares each OrderPay's getId() with temp.getOrder(). On the first match it calls OrderInfoActivity.entrance and returns. If nothing matches, nothing happens. The name `temp` hides that this is the detail whose owning order we are looking for, so I rename it to `detail` in both the cast and the comparison.

This is a rename only. The instanceof check, the == comparison, the first-match return and the reliance on orderPayList having been set by an earlier onSuccess all stay as they are. The neighbouring confirm activities are getting similar renames, but they need nothing from this file. A test can confirm that tapping a detail still opens the matching order and that a detail with no match does nothing.